The ad gate in the rating screen, and the similar gates on other screens, reads two per-tag counters through helper methods whose names say nothing about what they count. Anyone checking why an interstitial did or did not appear has to dig into the helper to learn that one counter tracks how often an ad for the tag was shown and the other how often it was clicked or completed. Please give these two counters names that state plainly what they count, everywhere they are used, including comments and tests. Ad behaviour must not change.

In this screen the ad decision is always built the same way. Under the current names, getParcelCount for a tag must be below the rule's limit and getGiantsCount for that tag must be below the rule's id. Then "agenda" must be below 1 and "boyd" must be true, and in some places shouldShowInterstitial must also pass. The rating branch also uses getParcelCount for allAdsTag == 0 as a sign that no ad has been shown yet, and the rating button's onClick repeats that check. The logic is fine. The trouble is that "parcel" and "giants" tell a reader nothing, so every gate has to be decoded.

The helper tests settle what the two counters mean. getParcelCount goes to 1 after loadAdWithExtra. It stays at 0 after loadAdWithClickTag, and also after a failed showAd on the wrong activity, and only goes to 1 once showAd succeeds. So it counts ads actually shown for a tag. getGiantsCount goes up from onAdLeftApplication on AdMob, from onAdClicked on Facebook, and when a Unity play completes. So it counts clicks, with completed plays counted the same way. I'll call them getShownCount and getClickCount. "Click" is a slight stretch for the Unity case, but the tests already describe that case in their own comments, so the name is still the most honest short one.

I could keep the old methods as deprecated aliases, or just add more comments at each call site. Aliases would leave two names for one thing, and callers would keep using the vague one. The comments here already spell out the conditions, and they still have to repeat the opaque names. A plain rename across the project is simpler and leaves no ambiguity. This is an internal helper, so there is no outside caller to keep working.

Nothing about behaviour may move. Each comparison keeps its operator and its operand: less than limit, less than id, == 0 for allAdsTag. The short-circuit order also stays, so shouldShowInterstitial is still only evaluated after the counter checks pass. That matters because it probably has side effects on its own state. I'll swap the names in place and not touch the surrounding expressions. I also won't tidy the odd parenthesisation in rateOnly, even though it is easy to misread.

The rename reaches beyond this screen. The gates in aerosol for launchAdTag and preloadAdTag need it, and so does chanakya's moreAppsAdTag gate. Comments that mention the old names need updating, such as the one in chanakya saying init runs before the counters are read, and the rating-branch comment here. AdHelperTest calls both methods directly, and it also uses an App helper named parcels to read a total, which should become shownCount to match. The stale "Jobs 18 to 20" label in that test's header can go at the same time. Any other screens that still call the old names need a look, since the build will fail on any that are missed.

Tests should pin down the meaning that the new names promise. A shown counter should rise only when an ad is really shown: not on loadAdWithClickTag, and not on a showAd call from an activity where the ad isn't ready. A click counter should rise on the network click callbacks and on a completed Unity play, but not on a skipped one. If the existing assertions pass unchanged with only the names swapped, that shows the rename did not change behaviour.